Call sites load remote images through a mix of ImageLoader helpers: `load`, `loadWithPlaceholder`, and `applyGrayscale` for greying. These do the same job under different names. The wanted outcome is one consistently named entry point for placeholder-backed loading and one for greying, so call sites read alike and are easier to maintain.

In the banker room's `showBankerInfo`, when an avatar URL is present, the code shows the banker layout and calls `ImageLoader.load` with `R.color.transparent` as the placeholder and the activity as context. Other screens use the same four-argument shape: view, URL, placeholder resource, context. The charge-type screen does the same through `loadWithPlaceholder`, and the lottery purchase fragment greys icons with `applyGrayscale`. This is naming drift, not a difference in behaviour. I am standardising every caller on `loadImage` for loading and `setGrayscale` for greying, keeping the argument order and placeholders exactly as they are.

This is a rename rather than new overloads, so each call site only swaps the method name. The placeholder choice, the null and empty checks around the calls, and the visibility toggles all stay as they are. The ImageLoader class itself, and any callers not listed here, probably need the same update, and the old names should not linger. A test should check that loading an avatar still applies the given placeholder and that greyed icons still come out grey.